Font choices across the fragments are passed to Utils.setFontName as bare integers (0, 1, 2). Nobody can tell from a call site which typeface a view ends up with. I want these calls to say which font they mean, so the code is readable and mistakes are easier to spot. Rendering must stay the same.

In RankingFragment, txtTapNext is styled with Utils.setFontName(mActivity, txtTapNext, 2). The same pattern runs through EditProfileFragment, ResultMultiFirstFragment and the SubQuestion* fragments. The integer picks a typeface inside Utils, and a reader has to go open that method to learn that 2 is Gotham Bold. I'll add named constants in the existing ulti.Constants class (FONT_GOTHAM_BOLD, FONT_ROBOTO_REGULAR, FONT_ROBOTO_LIGHT) rather than turning them into an enum. That keeps the setFontName signature untouched, so every call site changes only its argument and its imports.

The constants must hold exactly the integers used today, 2, 1 and 0, or the fonts will silently change. It's probably worth checking setFontName to confirm that mapping. Each touched file needs an import of Constants. SubQuestionCategoryFragment sets txtReview to font 0 and then to 2 right after. I'm keeping both calls as they are so behaviour doesn't change. A quick check that these screens still show the same fonts is enough.